Across the editor UI code, reads from the view model's state holders are wrapped in explicit casts. Examples are casting `cadState.getValue()` to `CadUiState`, casting the result of `ResultUtil.roundToInt` to int, and casting entries looked up from `SelectionState.entries` and `AnnoScale2.entries`. These casts add noise and hide the real types. They also make it harder to spot real type mismatches during review. The callbacks should read state, round slider values and look up enum entries directly, with the same behaviour as today: same guards, same clamping, same persisted values.

In the render controls callback, several branches cast values whose types should already be known. The import branch checks `featureEdit` on `viewModel.cadState.getValue()` after casting it to `CadUiState`. The aperture slider (case 9) and the bounce-count slider (case 11) cast `roundToInt((Float) obj)` to int. The quality picker (case 10) and the line picker (case 24) cast the entry taken from `SelectionState.entries` or `AnnoScale2.entries`. If the state flow is typed as holding `CadUiState`, `roundToInt` returns int, and the entries lists are typed by their enums, then each of these casts is redundant. The same pattern shows up in many other callers that read `uiState`, `stateFlow` or `moveState`, so I am cleaning them all up together rather than adding a helper accessor, which would just rename the problem.

Dropping the casts must not change behaviour. The aperture value is still clamped to 0..8 before it indexes `RenderCamera.apertures`. An out-of-range integer passed to `entries.get` still throws. The `Intrinsics.checkNotNullParameter` calls stay. The boxed `(Float) obj` and `(Integer) obj` casts on the incoming `Object` remain, because `obj` really is untyped. I still need to confirm that every flow touched here is declared with its concrete state type. If one is raw, removing its cast would stop compilation, and that is the signal that the declaration needs fixing.

Nothing is supposed to change at runtime, so the existing behaviour is the thing to test. Tests should check four points. An import is refused with `vm_finish_edit_first` while a feature edit is open. Aperture slider values below 0 and above 8 pick the end stops. Quality and line indices resolve to the expected enum constants. Bounce counts stay within 2..12. A clean compile is the main check for the other call sites.